When another player watches someone fly a broom, the star particles do not trail the broom the way they do for the rider. The broom sits motionless as far as the particles can tell. Watching clients should see the same trail, matching how the broom actually moves.

When the broom is not locally controlled, the current tick code sets its delta movement to `Vec3.ZERO` on both sides. On a watching client the broom's position still changes every tick, because server updates are eased in over `lerpSteps`. Its motion vector, though, stays zero. The star particles probably take their motion from that vector, so they spawn without the broom's velocity. I want the client branch to derive motion from the difference between the current position and `xo`/`yo`/`zo`. The server keeps zero. This reuses the position the client already lerps, and it needs no extra velocity syncing. On the first tick after spawn, or on a tick with no movement, the result is zero. A large position jump such as a teleport gives a single large value for one tick.

In `lerpTo`, the SMART-hover speed-up reads the `upperPlayers` field with a null guard. I want to go through `getPlayersAbove()` instead, so the check does not depend on that field being filled in on the client. I still need to check that `getPlayersAbove()` never returns null and is cheap enough to call there. A test should pin down three things. A watching client's broom reports delta movement equal to its per-tick position change. The server reports zero. A SMART-hover broom with no passenger and players above it gets `lerpSteps` of 1.